The home-screen fragment's banner code uses names that mislead readers. The field that holds the advertisement image addresses is called imgIdArray, even though it stores URI strings and not resource ids. The method that loads the banner ads is called getZxData, which suggests news (资讯) rather than advertisements (广告). Sibling screens are being cleaned up the same way. The names here should say what the code actually holds and fetches, so the banner logic is easier to follow and matches the other fragments. Behaviour must stay exactly as it is.

In ShouYeFragment, the request from onCreateView calls getZxData(range_id). When the network is available, that method fetches the advertisement JSON array. It fills a final ids array with advertisement_id values and fills imgIdArray with the image URI string of each entry. It also builds one ImageView per ad, and builds tips with one dot per ad, with dot 0 highlighted. The scroll task's run() returns early while imgIdArray is null or empty. Otherwise it advances currentItem modulo the array's length. Nothing in the field is an id; it is the list of picture addresses, and the ids live in the separate ids array. The name invites exactly the confusion that array was created to avoid.

The method name has the same problem. getZxData reads like "get news data", but the payload it parses is the "advertisement" array. I'll call it getGgData, after 广告, which fits the pinyin-abbreviation style the project already uses for method names. I'm renaming the field to imgUrlArray, which states plainly what it holds. ZixunFragment has the identical field and loader, and I'm renaming both there at the same time, so the two banner implementations keep reading alike.

I could have left the names and added comments, or pulled the banner logic out into a shared helper. The helper is tempting given how much the two fragments duplicate. It would change structure and behaviour risk, though, and the goal here is only clarity. A pure rename keeps every code path identical.

Several comments mention the field by name and need to change with it. One says the banner arrays stay null until the callback runs. Another says only the URI passed to GetImage has its backslashes converted to forward slashes, while the array keeps the string as received. Both stay true after the rename, so I'm updating only the identifier in them. The replace('\\', '/') still applies only to the local uri, not to the stored array entry. I'm leaving that alone deliberately.

getZxData is public, so I still need to check whether anything outside this fragment calls it, whether another class, a layout onClick, or reflection. If something does, that caller has to move to the new name or the build breaks. Inside the class, every read of the field has to be covered: the null and length guard and the modulo in the scroll task, the array allocations, the sizing of mImageViews, the per-index assignment, and the sizing of tips. A single miss is a compile error rather than a silent bug, so the compiler is a good safety net here.

A test only needs to pin down that behaviour does not change. Before the request completes, or with no network, the scroll task should do nothing and not throw. After an advertisement response with N entries, there should be N image views and N dots. currentItem should cycle through 0 to N-1 and wrap back to 0. A click on banner i should still use ids[i].